Opening a WAV reader for transcription currently goes through the `WavFiles` helper. The wanted outcome is for `AudioRangeUtils` to use the shared range utility's WAV-opening entry point instead. That keeps WAV handling in one place, and direct WAV input and converted input then open the same way.

Right now `AudioRangeUtils` opens a `WavReader` through `WavFiles.openReader` in two places. One is when `AudioLoader.isWavFile` says the input is already WAV. The other is after `AudioLoader.convertToWav` has written a temporary file obtained from `action`. The helper that opens WAV readers is moving to `RangeUtils` as `openWavReader`, so both call sites should switch to it and the `WavFiles` import goes away. Switching both together, rather than only one branch, keeps converted and native WAV input on the same code path.

The rest of the flow should stay as it is. The converted file is still wrapped in a `TranscriptionSource` together with `file2`. If conversion or opening throws, `file2` is still deleted and the exception rethrown. I still need to check that `RangeUtils.openWavReader` throws the same way `WavFiles.openReader` did, so this cleanup keeps working. I also need to find any other callers of `WavFiles.openReader` elsewhere in the project. A test should open both a real WAV file and a non-WAV file that gets converted, and confirm each yields a usable reader. It should also confirm that the temporary file is removed when opening fails.